The returns test only covers an order whose full 30 jin arrived, so ordered and received quantities are the same. It cannot tell whether the return form and the server cap a return at what was received or at what was ordered. The case that matters is a partly received order: the limit there must be what actually arrived, less anything already returned. That is the number buyers see and may claim. The test should pin this down with a partly received order. The confirm-with-partial-receipt setup, now written out inline in another test, should become reusable and fail loudly if confirmation is rejected.

Today, returnsAreLimitedAndChecked starts from received(), a fully received 30 jin order. It checks that 31 is cleared from the quantity field and 30 is kept. After a return of 20 is accepted through askReturn, it checks that 11 is refused with "退货数量超过可退数量" and that the form shows "10.0". Every one of those bounds is also the ordered amount less returns, so the test would pass even if the limit ignored receipt. mo13_viewsAReturn already builds a partial receipt by hand: it calls shipped(), then PUTs order/buyer/confirm with a received_goods entry for sku 3001 (28 received, return_type 2). It never checks the answer code, and it is the only reason the file imports com.alibaba.fastjson.JSON.

I am moving that setup into OrderCase as receivedPartly(quantity, returnType). The helper throws if the confirm call does not return code 0, so a broken setup cannot pass for a business result. mo13 then calls receivedPartly(28, 2) and keeps its use of server.lastReturnNo() after it. The JSON import goes away, and JSONObject stays.

For the limits test I use receivedPartly(25, 1), a refund for the 5 missing jin. With a refund the shortfall is settled, and the returnable figure should probably just be the 25 received. The form should show "25.0" before anything is returned. Typing 26 must leave the field empty, and 25 must stick. The toast sequence for missing goods, missing reason and missing photo stays as it is. After a return of 20 is accepted, 6 must be refused with the same message, and the reopened form must show "5.0". These numbers sit one over and exactly at the received-minus-returned bound, so a limit based on the 30 ordered would fail them. Whether the app and server already compute the limit from the received quantity still needs a look. If they do not, they must change with this.